The session-bean code generator's MethodGenerator names its ", " separator constant with a misspelling ("CAMMA"). It belongs to a wider cleanup of misspelled and misleading names across the doclet tool, so the code reads correctly and is easier to search and maintain. Generated output must stay unchanged.

MethodGenerator declares a private static final String CAMMA_SEPARATOR holding ", ". Three anonymous helper implementations return it from getSeparator(), and they probably join parameter or exception lists in the generated method source. The name is just a misspelling of "comma". Nothing about the value or the joining is wrong. The tool is being tidied in the same spirit elsewhere: ininitalizeVariables becomes initializeVariables, getClassGeneraters becomes getClassGenerators, and isFileExist becomes isFileNotFound, which matches what it actually returns. So this is a pure rename to COMMA_SEPARATOR.

Because the constant is private, renaming the declaration and its three getSeparator() uses covers every reference, and no other class needs touching. I keep the literal ", " exactly as it is, so the generated text stays byte-for-byte the same. I also rename rather than inline the literal, because the named constant documents what the three callbacks share. A test only needs to confirm that generated method signatures still separate their items with ", ".